The contracts' View interfaces no longer take a presenter type parameter; they extend a plain BaseView. The older presenters, CreativeBriefPresenter among them, still extend the generic BasePresenter. They need a base class that fits the new BaseView, so the module compiles again and keeps each presenter's held view.

CreativeBriefPresenter extends BasePresenter<CreativeBriefContract.View>, and CreativeBriefContract.View now extends a non-generic BaseView. The old pairing of presenter base and generic view no longer lines up. I could rework BasePresenter itself, but presenters elsewhere may rely on it. A separate base, BaseMvpPresenter<V extends BaseView>, is less risky. It holds the view in mView and takes it through its constructor, as the old presenters already expect. Tutorial, FullScreenImage, ProfilePinned and ProfileSellings get the same switch, and the fragments move to BaseMvpFragment.

For CreativeBriefPresenter the change is only the import and the superclass. It still formats the entity passed in, and nothing is fetched remotely. I still need to check that its constructor calls super with the view and that mView references resolve against the new field. A test should build the presenter with a mocked view and check that the title and other formatted strings reach it.